The zone settings screen builds its button message in a local called `str`, which says nothing about what it holds. Similar vague names are being cleaned up across the app. This one should get a descriptive name so the method is easier to read. The message must still look and behave exactly as it does now.

At the end of the view setup in ZoneSettingFragment, the code loads the `pcl_set_btn_msg` string into a SpannableStringBuilder called `str`. It puts the noto_sans_bold typeface and the `color_zem_purple` foreground colour on characters 0 to 4, then passes the result to `buttonMsgView.setText`. The name `str` tells the reader nothing, and it sits right next to `msgStr`, which is easy to confuse with it. I am renaming it to `buttonMessage` to match the view it fills. Other files are getting the same kind of rename, such as `z` to `isChecked` and `str` to `errorCode`.

This is only a rename. The span flags stay the same: SPAN_EXCLUSIVE_INCLUSIVE for the typeface and SPAN_EXCLUSIVE_EXCLUSIVE for the colour. The 0–4 range also stays, and so does the existing comment about the message needing at least 4 characters. `msgStr` keeps its name. The variable is local, so nothing outside the method depends on it. No new test is needed. The build compiling and the screen showing the same styled message is enough to check it.